The fragment injectors in app.di2, including the one for StoreOnMapFragment, implement an interface with an unclear name, rl.a_2, through a method just called a. That hides what they are. They should be plain Dagger Android injectors, so readers and callers see the usual injector contract.

StoreOnMapFragment_MembersInjector keeps a NavigationComponentImpl. Its single method, a(Object), casts the instance to StoreOnMapFragment and assigns module.createInjectorMap() to androidInjector. It fills no other field. The interface rl.a_2 clearly plays the role of dagger.android's AndroidInjector, but its name says nothing about that. So I want the class to implement AndroidInjector directly and rename the method to inject. Keeping a local alias interface would only keep the confusion alive. The body stays as it is: a wrong type still throws ClassCastException at the cast.

The same rename applies to the sibling injectors such as ItemsFragmentInjector2, FaqFragmentInjector and DialogInjector. Factories like PaymentFragmentInjectorFactory move from rl.a_2.a_3 to AndroidInjector.Factory with create. Any caller that still calls a(...) on these objects probably needs updating too, and I still need to check for that. A test should inject a StoreOnMapFragment through the AndroidInjector type and confirm that androidInjector is set.